The people-list adapter has a field named `followedUid`, but it holds a follow count, not a user id. FollowHandler writes the count from the message into it. The misleading name invites misuse, so it should be renamed to say what it holds, with behaviour left unchanged.

In PeopleListAdapter the field `followedUid` starts at -1, both at declaration and in the constructor. Its own doc comment says FollowHandler overwrites it with the follow-count message argument. FollowHandler assigns `message.arg2` to it right next to `UserSession.getInstance().setFollowNum(message.arg2)`. On the follow path it does this only when arg2 is positive, and on unfollow it stores the value as is. So the value is a count, and calling it a uid is wrong. I'll rename it to `followNum` to match the session setter and the existing comment.

This is a pure rename. The -1 initial value, the positive-only guard on follow and the unconditional store on unfollow all stay as they are. Both assignments in FollowHandler have to be updated. Because the field is package-private, I still need to search the package for any other readers of `followedUid`. I'm doing similar cleanups elsewhere at the same time: `listener` becomes `praiseTask`, `lastScrollTime` becomes `lastSponsorClickTime`, and `addDialog` becomes `deleteDialog`. No new test is needed beyond confirming that the project compiles and that the follow count still reaches both the adapter and UserSession.